The welcome screen never shows a splash ad. It goes straight on to the next page, and its own comment says the ad is left to a SplashAdView somewhere else. When ads are switched on, the welcome screen itself should show the splash ad and move on only once that ad closes, is dismissed, fails or errors. A time limit must also apply, so a slow or silent ad network cannot hold users on the splash. With ads switched off, the screen should go on at once, exactly as it does today.

Right now `showSplash()` just calls `next()`, so the ad machinery never touches the welcome page. The cause is simply that nothing is wired up here. I want the page to own its splash ad. When `AdSwitch.isOn()` is false, I keep the present path and call `next()` directly. Otherwise I find a `FrameLayout` with id `welcome_ad_container` and hand it to an `AdContainerManager` along with an `AdCallback`. The position id goes through `StringDecoder` like the other strings in this file. Then I ask the manager to `showAdIfAllowed(true)`. The layout probably needs that container added, so I have to check `activity_welcome`.

Every ending the callback can report (closed, failed, error, dismiss) goes to `next()`. A network that never answers would still leave the user stuck, so I also post a `Runnable` that calls `next()` on the container after a fixed delay. I keep it in a field so `onDestroy` can remove it, and there I also `destroy()` the manager so a late callback does not touch a finished activity. I make the delay a public companion constant rather than a literal, because tests have to advance the clock by exactly that amount. The timeout still fires after an ad that has already closed, so whether `next()` copes with being reached more than once needs a look.

In the ad core, `AdEventListener.onAdDismiss()` is currently an empty default. It should probably forward to `onAdDismissed()` so a dismiss actually reaches the callers. The app-start test helper has to idle the main looper for the timeout whenever it lands on `WelcomeActivity`, or it will never see the next activity start. A test for `AdContainerManager` should pin down the core behaviour: the slot loads its position through the engine, the ad view ends up in the container, and closing the ad reports back.